Some HLS playlists give segment, key or variant URIs that are root-relative, beginning with "/", instead of being relative to the playlist's directory. The downloader joins these onto the directory header by plain concatenation, so the request URL doubles the path and the download fails. Key URIs that carry a query string also produce local key file names with the query text still in them. Root-relative URIs should resolve against the scheme and host. Local key file names should drop any query string, so these streams download and play offline.

Today, when a track or key URI does not start with http:// or https://, the code builds the full URL with absUrl.concat(uri). absUrl is the playlist URL cut after its last slash. That works for "seg1.ts" but not for "/media/seg1.ts": the result keeps the playlist's directory path and then adds the full path again. Separately, when the local playlist is rewritten, the key file name is taken as the last "/"-separated piece of the original URI. A URI like "key.bin?token=…" therefore leaves the query in the file name. It then probably no longer matches the file the key download saves, and it puts characters in the local path that do not belong there.

I'll add a small helper that resolves a URI against absUrl. If the URI starts with "/", it finds "://" and then the next "/" after the host, and joins the scheme and host with the URI. Otherwise, or if either search fails, it falls back to plain concatenation, so current behaviour stays the same for ordinary relative paths. Full java.net.URI resolution would handle more cases, such as "../" and protocol-relative "//host". But it can throw on odd input, and for relative paths it could give a different result from the concatenation existing streams rely on. I'm keeping the change narrow. The ts task builder and generEncryptTask call the helper. The other DownloadUtil copy and both M3u8Downloader variant lookups need the same treatment. For the key name, I cut at the first "?".

Tests should cover:
- a relative URI, which stays unchanged
- a root-relative URI with host and port, which resolves to scheme plus host
- a header with no path after the host, which falls back to concatenation
- a key URI with a query, which gives a clean local file name